The Retrofit service providers, such as the one that supplies LoyaltyApi2, take the Retrofit dependency as an `o00.a_2<Retrofit>`. That is an unclear type. They should accept a standard `javax.inject.Provider<Retrofit>` instead. Then the factories can be wired with ordinary JSR-330 providers, and they read consistently.

Today RetrofitServiceNineProvider implements `gz.d_2<LoyaltyApi2>` and holds an `o00.a_2<Retrofit>`. The same type appears in its field, its constructor and its static `create` factory. Its `get` calls `retrofitProvider.get()` and passes the result with `module` to `provide`. I only need the dependency to be typed as `javax.inject.Provider<Retrofit>`. The `get()` call keeps working, since that interface has a `get` method returning the value. I am leaving the class's own `gz.d_2` interface alone so callers that consume it do not shift.

The sibling providers (One through Eight, covering ProfileApi, CouponApi and the rest) get the identical edit. That keeps the set uniform. Whatever builds these through `create` or the constructor now has to pass a `javax.inject.Provider`. I still need to check whether the existing `o00.a_2` instances implement that interface, or whether the call sites need adapting. A test should build the provider with a stub `javax.inject.Provider<Retrofit>` and check that `get` asks it for the Retrofit instance and returns what `provide` yields.